The settings page's restore-defaults action leaves behind the preview and picture turns saved by camera calibration. After restoring defaults, the next camera opening still comes out turned. Restoring defaults should wipe these kept turns for every camera, so the camera opens unturned again.

Today the restore-defaults handler in SettingPage copies default values such as showCameraPatch and camera_fixed_pic_1 into the info object and calls Configure.saveConfig, then showSettings. The per-camera turns are not in Configure at all. They are kept in CameraConfig under keys that are probably named "previewPatch_" and "picturePatch_" plus the camera id, so the reset never reaches them. I'll loop over every camera id from 0 up to android.hardware.Camera.getNumberOfCameras(), put 0 into both keys for each, and then call saveAllData so the values persist before showSettings runs. Writing 0 looks like the right way to mean "no turn", but whether a 0 is read the same as an absent key still needs a look.

The test should go into the settings page, tap patchResetBtn, and confirm the dialog. It should then reopen the front camera and assert that the preview's screenRotation is 0.